The after-sale (refund) list never pages. The activity keeps a page number and a page size, but the request ignores them, so every load and every pull-to-load-more returns the same records. We want the refund list to fetch the requested page, so that loading more appends only the next page's records and nothing is duplicated.

Right now MyRefundPresenter.getData, for TYPE_GET_REFUND_LIST, discards its params and calls refundOrderList with only the api type and error type. The MineApiService method behind it hits order/order/refundOrderList with no query arguments. MyRefundActivity already tracks pageNum, pageSize and isLoadMore, but it calls getData(1) without them. So a load-more either repeats the first page or fails to add anything. The cause is that paging information never reaches the request.

I'll thread the values through the varargs getData already accepts, with position 0 as the page and position 1 as the page size. I'll read them with StringUtil.getString, which probably tolerates a missing index, instead of indexing the array directly. The presenter passes them to refundOrderList, which adds pageNo and pageSize as @Query parameters on the service. The activity sends String.valueOf(pageNum) and String.valueOf(pageSize). A test should seed eleven refunds, expect ten on the first page, trigger load-more, and then assert exactly eleven items, meaning the eleventh refund is appended once.